Visual element types are built through a plural helper, VisualElementTypes, in some places. This file and several others call it, alongside one odd VisualElementNode use elsewhere. Every call site should build element types the same way, through the single-name type VisualElementType, so the logging code is consistent and the duplicate entry point can go.

In showDialog, three VisualElements are built with VisualElementTypes.of, using the ids 343638, 343639 and 343640. The root is logged with logRoot, and the confirm and cancel elements are logged as its children. The other call sites in the codebase are moving to VisualElementType, with both of and forId, so this dialog has to follow or it will be the odd one out. The ids, the logRoot and logChild calls, and their order stay as they are. Only the receiver of the factory call changes.

I'm keeping the rename mechanical and not adding a local wrapper or caching the three elements. A wrapper would just bring back a second entry point. Caching would change when each element is created, relative to logging. I should probably grep for any remaining VisualElementTypes references before removing it, and confirm that of and forId behave the same on the new type. A test should check that showDialog logs one root with id 343638 and two children with ids 343639 and 343640 under that root.